S3LogRotationListener relies on the JDK-internal sun.misc.MessageUtils to print its admin-action and error messages when initialization does not succeed. That internal class is not a supported API and may be unavailable on newer JDKs. The listener should print those messages using only standard Java.

Today, when initializeResultCode is anything other than ResultCode.SUCCESS, the listener walks adminActionMessages and then messages and hands each string to MessageUtils.out. That is the only use of sun.misc.MessageUtils in the file. It ties the extension to a JDK-internal class, so compilation or class loading can break on JDKs that hide or drop it. The fix is to drop the import and print each message with System.out.println, in the same order as before. I could route the messages through a logger instead, but that would change where the output goes. A plain println keeps the lines on stdout, probably close to what MessageUtils.out did.

The success check and the two forEach loops stay the same; only the sink changes. An empty list simply prints nothing. I should still search the project for other sun.misc imports. A test should capture System.out, force a non-success result code, and check that the admin-action messages come out before the general messages, one per line.